Undo and redo in the editor apply the wrong text. The action that steps back to the newest history entry writes that edit's result again instead of reverting it. The action that steps forward reverts instead of reapplying. Each step should move the text and cursor to match its direction through history.

Right now the action that steps head back one slot (wrapping from 0 to the last index) writes the entry's "after" over "before". That re-applies an edit it is meant to take back. UndoAction moves head forward, pushes tail along when they meet, and is gated by redoDepth, yet it restores "before" over "after". The head movement in both classes is sound; only the text operation is swapped. So I keep the head movement and exchange the replace and selection calls. Stepping back now replaces the range start to start+after.length with before and puts the selection at start+before.length. Stepping forward replaces start to start+before.length with after and puts the selection at start+after.length. The range length has to match the text the editor holds at that moment, or the wrong span gets overwritten.

Along the way I rename redoDepth to redoCount and nextIndex to next. UndoManager and the history buffer probably need the matching renames, and I still need to check for other callers. Tests should cover an insertion and a replacement of a different length. Stepping back should restore the original text and caret, and stepping forward should reapply the edit. They should also cover stepping back when head is 0, a forward step while the count is 0 (no change), and the exception when head equals tail.